The flow collector that drives the dialer screen is hard to read and hard to check. It calls helpers by opaque short names such as Unit.a, Intrinsics.m, Intrinsics.f, adapter.r and a.d. One branch types the adapter as an unclear K_2 class, while the other branch uses ContactsAdapter. It also reads DialerActivity.flag into locals that nothing uses. I want the contact-list and search-query handling written with clear, standard names. The screen must behave exactly as it does today: same visibility toggling, same list submission, same query-change notifications. Reviewers should be able to follow it without guessing.

The emitter has two modes. Kind 0 receives a contact list. If the list is non-empty, it shows the recycler view, hides the empty view and hands the list to the activity's adapter. If the list is empty, it does the reverse and leaves the adapter alone, so the adapter keeps its old items. Kind 1 receives a query string. It compares the query with the adapter's stored searchQuery. If they differ, it stores the new query and notifies items 0 through the item count with a SearchQueryChanged payload carrying the old and new query. Kind 1 throws when the adapter was never assigned, and kind 0 does too when the list is non-empty. Nothing here is wrong at runtime. The problem is that the key calls go through unclear names, so the logic can only be confirmed by guessing what r, d, a() and m mean.

I am renaming rather than wrapping or re-architecting, because each obscure call already lines up with a familiar operation. r becomes submitList, a.d(start, count, payload) becomes notifyItemRangeChanged, a() becomes getItemCount(), Intrinsics.m becomes throwUninitializedPropertyAccessException, Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE. Typing the kind-0 adapter as ContactsAdapter matches what kind 1 already assumes about dialerActivity.adapter. Intrinsics.f takes the name first, so the argument order flips for checkNotNullParameter, which takes the value first. I drop the two unused reads of DialerActivity.flag because nothing consumes them. I also rewrite the comment that still refers to a.d and a().

Other code has to agree with these names. I still need to confirm that ContactsAdapter exposes submitList, notifyItemRangeChanged and getItemCount, and that DialerActivity declares adapter as that type. The sibling collectors for the import and no-number screens are getting the same treatment, so their names should match what I choose here.

Tests should pin down the following:
- An empty list hides the recycler, shows the empty view and never touches the adapter.
- A non-empty list does the reverse and submits exactly that list.
- A missing adapter throws in kind 1, and in kind 0 when the list is non-empty.
- An equal query triggers no notification.
- A changed query is stored before notification, and the whole range gets one SearchQueryChanged payload with the old and new values.